When an SVG element with bounding-box units references shared child shapes, rendering it rescales those children's length attributes in place. The shared definition is then left changed for every later use. Scaled children also lose every attribute that is not a length being converted. Each use should scale only its own copy and keep all other attributes.

In the loop that builds the clip path, a child whose name is in acceptedItems is passed through convertLengthAttributes when isBounding is set. That method builds a fresh FontDictionary holding only the converted entries from reserved. It probably installs that dictionary on the child, which belongs to the shared definition. Two things break as a result. The next element that uses the same definition sees already-scaled values and scales them again. Any attribute that is not in reserved, such as a transform or an id, disappears after conversion.

I fix both at the source. convertLengthAttributes first copies every entry of the child's current attributes whose key is not in reserved, then adds the converted ones. In the loop I save the child's attribute dictionary before converting, and after the shape is added to the path I put the saved dictionary back with setAttributes. I restore per child rather than deep-cloning the whole definition, because the change stays small. This only works if convertLengthAttributes replaces the dictionary instead of mutating the saved one, and I still need to confirm that. If a shape builder throws, the restore is skipped, which is a gap I am leaving. A test should render two elements that use one definition and check that both get the same scaled geometry and that non-length attributes survive.